ForwardSteps is asked for `steps` nodes but currently inserts one extra. It inserts the stepper's starting state plus one node after every split, for steps+1 in total. Callers expect exactly `steps` nodes, so this spare node throws off whatever counts or spaces them. It should produce exactly `steps` nodes, starting with the current state.

Right now execute inserts a DerivativeNode for the stepper's current state before the loop. The loop then runs from 0 while i < steps, calling stepper.split() and inserting a node each time. That gives one initial node plus `steps` split nodes, and the class comment even says "steps+1". Since the first node already counts as one of the requested steps, the loop should only perform steps−1 splits. I'll start the counter at 1 instead of 0 and keep the initial insertion as it is. I prefer that to dropping the initial node, because the first node deliberately captures the pre-split state.

Edge cases: with steps equal to 1, only the initial node is inserted and split is never called. With steps of 0 or less, one node is still inserted. That is unchanged behaviour, and callers probably never pass it. I'll fix the class comment to say "steps nodes". A test should build ForwardSteps with, say, steps = 3, run execute, and count exactly three chained nodes and two split calls.